In the meter detection list, a row whose type name is not one of the four known meter types keeps the icon text and color from whatever row its view was recycled from. This shows a wrong meter icon. Such rows should show no type icon.

In the bind method of MeterDatectionAdapter, mIconFontTextView is set to VISIBLE on every bind. An if/else-if chain then sets the icon string and color for four labels, the last being "燃气". Nothing happens for any other getEdtName() value, including null. That is safe from exceptions because the constant sits on the left of equals. The catch is that a recycled view keeps the previous row's glyph and color, so an unknown type looks like a water or gas meter.

The simplest fix is a final else that sets the icon view to GONE. The VISIBLE call stays at the top, so a later known-type row restores it. The other route would be clearing the text and color before the chain. That would leave an empty slot and still reserve space, while GONE hides it cleanly. The comment above the chain needs updating to match. A test should bind a known type, then an unknown or null type on the same holder, and check the icon is GONE. It should then rebind a known type and check it is VISIBLE again. The status badge chain has a similar fall-through that I am leaving for now.